The launcher's scripted actions (press, type, back, open) cannot reorder items in a screen's reorderable list, such as the songs of a library playlist. So drag reordering cannot be driven or checked from a script. A way to drag an item from one index onto another is wanted.

The action dispatcher in StartLauncher switches on the action word. It handles press, type, back and open, and for anything else it throws an IllegalArgumentException that lists those four. The playlist screen now lets a song be dragged by its handle to a new position. composition.composer.drag(from, to) already exists, and the playlist test calls it directly. So the launcher only has to parse the argument and forward it. I'll add a "drag" case that splits the argument on whitespace. It returns false unless there are exactly two parts, and otherwise passes the two parsed indexes to composer.drag and returns its result.

Non-numeric input will still throw NumberFormatException from Integer.parseInt. That's acceptable for a scripting aid, but it is worth knowing. The unknown-action message and the class's usage comment both need to mention drag. A check should open a playlist and run "drag 0 2". The resulting order should match what the direct composer.drag call gives in the playlist test. A check should also confirm that a one-index argument returns false.